Network calls across the app go through a shared scheduling helper in androidx.core.content whose class and method names are unclear and say nothing about what they do. Readers of login, sign-up, MFA and clinic code cannot tell what the wrapping does. The helper should have a descriptive name, and its behaviour should stay exactly the same.

Here, the block confirmation in RequestActionListener builds the blockUser observable and passes it twice to a_2.h. It casts the result to Observable, binds it until ActivityLifeCycleEvent.STOP, and subscribes it with BlockRequestCallback. Every other request site passes its observable twice to a_2.h and casts the result the same way: the MFA screens, the clinic list, password recovery, partner invites, gifting and video channels. The helper probably moves the work off the main thread and delivers results back on it, but the cryptic name hides that. I am renaming the class to ContentHelpers and the method to ioToMainThread. I keep the package, the two-argument signature and the untyped return, so each caller keeps its cast and its lifecycle binding.

Because this is only a rename, I have to update every call site in one pass, in both Java and Kotlin. That covers the explicit imports of androidx.core.content.a_2 and the fully qualified references like the one here. Other files that I still need to check probably use it too. I am not changing the duplicated argument or wrapping the helper in a typed variant, because that would change how callers cast. The main check is that everything compiles. A test on the helper should confirm that subscription still happens on a background scheduler and that emissions still arrive on the main thread.